The story footer, with its comments box and small reaction button, has fallen out of step with the shared UI helpers it depends on, and it no longer builds against them. Spacing values are now provided through composable accessors rather than plain properties. Permission checks expect a permission instance. The reaction button's callbacks and icon binding use different parameter names. The footer should build again and look and behave as it does today: same paddings, same disabled tint and alpha when permission is missing, same pause-on-menu behaviour.

At the moment the footer reads quarterPadding, defaultPadding, halfPadding and threeQuarterPadding as plain values. It passes CanSendFeedComments and CanLikeFeedComments straight to hasPermission. It hands the reaction button a handleMenuInteractionListener lambda and calls bindIcon with a tint argument. Other screens are being moved to composable spacing accessors, such as halfPadding() and defaultPadding() in SocialInfoRow and FeedCardSocialState. I'm treating the permission objects and the reaction button API as having moved in a similar way, so this file has to follow or it won't compile.

The fix is mechanical. Every padding reference becomes a call. That works because StoryFooter and CommentsBox are composables, so calling the accessors inside Row and Text modifiers is fine. The permission checks pass the .instance of each permission. The menu lambda is renamed to onVisibility, still sending TalbeLorEvent.Pause with the same argument. bindIcon receives the disabled tint as color instead of tint. I'm keeping each call site as it is instead of caching the paddings in locals, because the values are cheap and the other files follow the same direct-call style. The disabled-tint branch and getFloatByFlag alpha don't change. Only the parameter name does.

One thing still needs checking: createReactionButton and bindReactionButton don't look like composables. If any padding were read there, it would have to be resolved in a composable scope. From what I can see, none is, so that's fine. Tests should pin down the footer layout spacing and the reduced alpha and disabled tint when a permission is missing. They should also confirm that the visibility callback still dispatches Pause.